When a connection to the receive server drops before its first item's header arrives, the receiver stops taking later transfers. A sender that connects afterwards never reaches the import result page. The receiver should get past a dead connection and keep serving new ones.

In ReceiveSession, an IOException from a broken connection is caught and the session ends. The finally block sets closed and closes the input, but done is never set. If a socket connects and closes before any header is read, the session probably looks closed but unfinished. Whatever tracks sessions on the receive side then seems to keep waiting on it, or to block new accepts behind it. The fix is to mark the session done in the IOException branch too. That way a dropped connection counts as a finished session, and the server needs no special case for it. I still need to check how the server reads done and closed, to make sure setting done does not hide a real partial transfer from the UI.

The loopback test should pair the devices, then open and close a raw Socket to the loopback address on port 8585 before the receive activity comes up. It then opens the receive and send activities and waits until the receive page is a TransferImportFragment. That pins down the case where an empty, dropped connection comes before a real one.